Turning the phone while one of the game's dialogs is open, or returning to the app after the system has restored it, crashes the app. This happens with the between-questions review dialog and its siblings: the start, add-player, country-picker and after-answer dialogs. Rotating during pass-and-play should never crash. A dialog whose caller-supplied players and callbacks are gone should simply go away, and the screen should carry on from a sensible fresh state.

`DialogBetweenQuestion` has a private constructor taking the players, the `OnButtonDialogClick` callback and the question labels, and `getDialog` is the only way to build it. That works when the app creates the dialog. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively through a public no-argument constructor. None exists, so the restore crashes. The other dialogs share the same pattern.

Moving everything into the arguments Bundle is the approach the framework expects, but it does not fit here. The callbacks are interface instances belonging to the caller and cannot be carried in a Bundle. So I make the constructor public and give every parameter a default. That gives the class the no-argument form the system needs, while `getDialog` keeps passing real values. A rebuilt instance has an empty list and a null callback, which is useless, so in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null.

The callback becomes nullable, so the click handler has to use `!!`. It is only reached on instances built through `getDialog`, because rebuilt ones are closed before their view is used. The same treatment applies to the sibling dialogs.

A test should cover both cases. Recreating the activity at the start dialog must leave exactly one start dialog, listing both players. Recreating it while the review dialog is up must leave no `DialogBetweenQuestion`, with a start dialog shown again. The activity probably re-shows that start dialog itself, which still needs a look.